SoundPlayerPlugin_Factory, and several sibling factory and members-injector classes, refer to Dagger and javax.inject types through unclear package and method names such as a.a.Factory, javax.a.Provider and MembersInjectors.a. These do not match the library APIs the project builds against, so the injection code cannot compile or wire up the plugins and stores. They should use the real Dagger and javax.inject API, with the same runtime behaviour.

Today the factory imports MembersInjector from package a, Factory and MembersInjectors from a.a, and Provider from javax.a. Its get() calls MembersInjectors.a on a freshly built SoundPlayerPlugin made from the photo, video and panorama store providers. Those names probably do not resolve against the Dagger and javax.inject artifacts on the classpath. I will point the imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and call MembersInjectors.injectMembers. I could instead add shim types under the unclear packages, but that would keep a parallel API alive and hide the real dependency, so I won't.

The behaviour must not change. Each get() still builds a new plugin and runs members injection on it, with any scoping left to the wrapper. The create signature keeps the same parameter order. The same fix is needed in the sibling classes. PluginModule_ProvidePluginFactory should use Preconditions.checkNotNull. ThumbnailPluginFactory and the analytics factories should replace names like d_2, b_2, a_2 and h.a, and the remaining affected files still need a look. A test should check that the module compiles, that successive get() calls return distinct instances, and that the members injector runs on each one.